In AiInspirationRalriTraActivity, the branch that opens the system photo picker builds its request from unclear fields: `androidx.activity.result.g_2`, with `request.a` set to `q.b_2.c_2.a`. It is hard to tell what media type is asked for, and it depends on those unclear names. The picker should clearly ask for images only, through the standard AndroidX request API.

Right now, when `PermissionUtils.shouldShowRationale()` is true, the activity creates a `g_2` object, assigns `q.b_2.c_2.a` to its field `a`, and passes it to `permissionLauncher.launch`. The intent is probably an image-only pick, but nothing in the code states that. AiChangeBoardListActivityV2 has the same pattern before `galleryLauncher.launch`, so I'll change both spots the same way.

The fix is to build an `androidx.activity.result.PickVisualMediaRequest` with its `Builder`, setting the media type to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That states the image-only choice and uses the real AndroidX API. The launch call and the other branches stay the same: the denied-permission path and the `UserManage.requestPermissions` fallback. One thing still needs a look: `permissionLauncher` here is registered elsewhere. I need to confirm its contract is a PickVisualMedia type that accepts a `PickVisualMediaRequest`, or the launch will fail at runtime. A test should check that the request handed to the launcher carries the ImageOnly media type.